The audio player screens reach the support-library dialog builder and the menu-item helper through names whose meaning is unclear, such as `android.support.v7.app.c.a` with chained `a()`/`b()` calls, and `android.support.v4.view.g.a`/`g.b`. These probably don't match the published support-library API the project builds against, and nobody can tell what each call does. The permission/confirm dialog and the track-info dialog should show a readable message or title with labelled OK and Cancel buttons. The refresh spinner should still start and stop on the refresh menu item. Every audio player activity needs the same fix.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, and finishes with `b()` to get the `Dialog`. The `DIALOG_TRACK_INFO` case in the dialog-creation switch has the same shape, starting from an argument-less `a()` followed by `a(trackInfoView)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do. The same letter means different things depending on the argument type, and the button calls carry no label, so I can't check from the code what the user sees. They most likely won't resolve against the real support library.

I'm going to write each call against the documented API. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'm reading `g.b` as expand and `g.a` as collapse. That fits the surrounding logic: start clears `startProgressWhenReady` after acting, and stop always clears it. I'll use the framework `ok`/`cancel` strings rather than adding new ones, so the labels are localised for free. I still need to confirm that `audio_context_menu_track_info` exists in the resources.

Some behaviour has to stay the same. The confirm dialog passes one listener to both buttons, so that listener has to tell them apart by the `which` argument, and I keep that. The cancel listener stays separate, so back-press and outside-touch still reach it. In the track-info dialog, both the OK click and cancel still reset `showingTrackInfo`, which matters for state restore across recreation.

The other audio player activities use the identical pattern, including their `showPermissionDialog` helpers and refresh start/stop methods. They need the same treatment, or the build still breaks somewhere. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Second, dismissing the track-info dialog either way clears `showingTrackInfo`. Third, starting and stopping the refresh expands and collapses the action view, including the deferred case where `refreshItem` is still null.